The match detail screen no longer builds now that `BaseActivity` is used without type parameters. Its `presenter` is no longer known to be a `MatchDetailPresenter`, so every call to screen-specific methods (`next`, `showPoster`, `nextCommitmentLetter`, `init`, `toCptMatch`, `nextMatchRank`, the lifecycle hooks and the `matchId` lookup) fails to resolve. The round list adapter import also points at the wrong package. The screen should compile again and behave exactly as before: same buttons, same lifecycle forwarding, same match id, consistent with the other match detail activities in the project.

This activity is already declared as `BaseActivity()` with no generic arguments, but its body still treats `presenter` as if it were a `MatchDetailPresenter`. The click handlers for `txt_competition`, `iv_poster` and `iv_commitment` call through it, and so do the `iv_state` handlers in the different match states. `initView` calls `init(bundle)`, the `onDestroy`, `onPause` and `onResume` overrides forward to it, and the `matchId` getter reads from it. None of these members can resolve if the base class only exposes a general presenter type, which is probably what the non-generic `BaseActivity` now does. I still need to check its exact declared type. The fix has to restore the specific type at each use without changing behaviour.

The other `MatchDetailActivity` variants are being moved from `BaseActivity<...>` to plain `BaseActivity()`. Their generic parameters were in different orders and counts, and each resolves the same problem with an inline `(presenter as MatchDetailPresenter)` at every call site. I am following that pattern here. I could introduce a private typed accessor that does the cast once, and that would be tidier. But the sibling files all use inline casts, and keeping the four activities shaped alike matters more to me for later merges and reviews than saving a few characters. So each former `presenter.` call becomes a cast followed by the same call with the same arguments: `nextCommitmentLetter(this@MatchDetailActivity, false)` on the header button, plain `nextCommitmentLetter(this@MatchDetailActivity)` in the state branches, `toCptMatch(lateJoin)` and `nextMatchRank()`.

The `RoundListFragmentAdapter` import also needs attention. It currently comes from `com.xh.abrustu.math.competition.adapter`, and I am switching it to `com.xh.abrustu.chinese.competition.adapter`. The adapter probably lives, or is only reachable, under that package in this build. I should confirm that the class there has the same constructor and API, because `fragmentAdapter` is still built and used unchanged elsewhere in this file.

Edge cases come down to the cast. I am using a hard `as`, not `as?`. If whatever creates the presenter for this activity ever returns something other than a `MatchDetailPresenter`, each call will throw `ClassCastException` rather than quietly do nothing. That is preferable to a silent no-op, but I need to check where the presenter is now created for this class, since the generic argument probably used to drive that. The `onDestroy`, `onPause` and `onResume` paths run on every visit, so a wrong presenter type would show up immediately. The early return in `onResume` before the presenter call stays as it is. `init` still runs only when `intent.getExtras()` is non-null, so a launch without extras still loads nothing. The `matchId` getter keeps its `AppMethodBeat` bracketing around the cast read.

Beyond this file and the sibling activities, anything else that subclassed the generic `BaseActivity` will need the same treatment. The presenter factory or override used by this screen has to keep producing a `MatchDetailPresenter`. I also need to make sure that no `nowTime` reads or other presenter members in the unseen parts of this file are still uncast. The sibling files do read `nowTime`, so this one may as well.

For testing, the main check is that the module compiles. Beyond that, a test should open the detail screen with extras and confirm that `init` receives the bundle. It should tap the competition, poster and commitment controls and check that they reach `next`, `showPoster` and `nextCommitmentLetter` with `false`. It should drive each match state and confirm that `iv_state` routes to the commitment letter, `toCptMatch(lateJoin)` or `nextMatchRank` as before. It should also confirm that `matchId` returns the presenter's value and that the pause, resume and destroy callbacks reach the presenter without a cast failure.